The store details test lays out its staff list by hand: it measures and lays out the RecyclerView itself, then walks its children. The main screen's test helper already does the same steps for the store list. I want that duplication gone, so both screens' tests read list rows the same way and stay in step if the layout steps change.

Right now StoreDetailsActivityTest finds store_detailsRV, calls measure(0, 0) and layout(0, 0, 1000, 5000), and maps over childCount to read staff_name_alone and staff_revenue. The shared test helper storeRows does exactly those steps, but it is tied to MainActivity and stores_RV, so the details test cannot reuse it. That tie is the cause of the copy. I will pull the body out into a general rows(list: RecyclerView) that returns the laid-out children, and make storeRows a one-line call to it. I prefer this to writing a second screen-specific helper, which would keep the duplication.

After that, the details test calls rows(details.findViewById(R.id.store_detailsRV)) and maps each row to its text. Its RecyclerView import becomes unused, so I drop it. The 1000×5000 layout bounds stay the same, so behavior should not change. The existing assertions already fix the three staff rows and their order, and they should keep passing with no change.